The JDBC protocol helpers and the code that calls them no longer agree, so the driver fails to build. Statement code passes the statement to the execute helper as an ordinary first argument, but the helper still expects it as the receiver. The exception-wrapping calls and the entity-lookup helper's type bounds also seem out of step with what they depend on. I want the helpers and their callers to line up so the module compiles, while remote calls, scheduling and error rethrowing keep behaving as they do now.

Right now `queueAndWait` runs the function directly when it can and otherwise queues it. `getOrThrow` unwraps an `ExecutionException` to its cause, or keeps the exception itself when there is no cause. Both pass the result through `wrapException` in extension form. The statement-execution helper is declared as an extension on `RdStatement` and reads `protocol.scheduler` from the receiver. Its caller, `RdStatementWithParams.sync`, already calls `sync(this, lifetime, Unit, executePrepared, rdModel)`, which matches no declaration. That mismatch is the main reason the build breaks.

I am changing the helper to take the statement as an explicit first parameter and read `statement.protocol.scheduler`, rather than rewriting every caller back to receiver form. The file is built around free `sync` overloads that take their context as arguments, so an explicit parameter fits that pattern. I am switching the wrapping calls to `wrapException(ex)` on the assumption that the helper is now a plain function taking the exception; I still need to check its declaration. The entity-lookup `sync` gets a non-null bound on `TRd`, probably because `InitializationData` needs it. In other code, `ProtocolStatement` now calls `getNextResult` in extension form and loses `internal`, and `getOutValues` returns nullable entries. I still need to check every remaining `sync` call site.

Tests should pin down three things. `getOrThrow` must rethrow the wrapped cause, and the wrapped `ExecutionException` itself when there is no cause. A failing execute call must reach the caller as a wrapped exception. Prepared-statement execution must still go through the statement's own scheduler.